When the current offer placement changes, switchPlacement should hand back the action to run on entering the new state. It should read that action from the template's stateActions map, the same way the purchase-trigger check reads it. Today it goes through an older per-placement entry type, so the two paths can disagree about what a state's entry means.

Right now switchPlacement records the new placement and notifies the listener with the old and new values. It then looks up the new key in config.stateActions, casts the value to StateAction and returns its entry field, a PlacementEntry, or null. The stateActions map values are now deserialized as SduiStateActions, whose only field is onEnter, an SduiAction. hasPurchaseTrigger already reads onEnter from those values. So the old StateAction cast no longer matches what the map holds, and the caller really wants the action itself rather than a wrapper.

I'll change the return type to SduiAction and return stateAction.onEnter after casting to SduiStateActions. The null paths stay the same: a missing map, a missing key, or an absent onEnter all give null. Every caller of switchPlacement still needs a look, since they probably unwrap the old entry. A test should cover a placement whose state has onEnter, which should return that action. It should also cover one with no onEnter bit set, and an unknown key, which should both return null.